Tidy up compiler and IDE warnings across the codebase. Examples are a redundant cast when comparing menu item strings, a local variable in the popup layout that is computed and never read, and needless temporary variables. The cleanup should make real warnings easier to spot without changing behaviour.

In MenuCanvas, selectItem casts items.elementAt(i) to String before passing it to item.equals. equals takes an Object, so the cast adds nothing. In the popup layout code, popupLines is set to popupTextWidth divided by Display2.screenWidth and never read afterwards. popupContentHeight comes from wrappedLines.size() times popupLineHeight instead. I drop the cast and the unused local. Neither affects selectedIndex or the popup sizes. Before I delete popupLines, I'll check that nothing later in that method expected it.

The same cleanup covers other files. DataLoader's readTextResource overloads assign resData and return it straight away, so they can return the new String directly. The catch path needs a look to confirm it never relied on the "" initial value. NameEntryForm can assign chars directly. A test should pin down that selectItem still picks the matching index and keeps the old one when nothing matches, and that popup dimensions are unchanged.